The upgrade check that clears both user sessions compares the previous version code against a build number typed directly into the code. Releases that need a different reset point currently require editing code. The threshold should come from the build configuration so each release can set it in one place.

Right now OnUpgradeChecker logs the current and previous version codes and then clears both Session and AppSession when the previous code is 166 or lower. The literal 166 is written twice, once in the log message and once in the comparison, so the two can drift apart and moving the reset point means editing the Java file. Other places in the app hardcode build numbers the same way, such as the 3050001 version code sent to the toggle service, and those are moving to BuildConfig too. I'll do the same here with a generated field, probably RESET_BUILD_NUMBER, that the Gradle build script has to define for every variant. I'll also import the consumer BuildConfig.

The comparison stays inclusive, so a previous code exactly equal to the threshold still clears. A fresh install stores 0 as the previous code, so it keeps clearing as long as the configured value is not negative. Both the log and the condition should read the same field. A test should cover three cases: a previous code equal to the configured threshold clears both sessions, one above it leaves them alone, and 0 clears them.